The chat message adapter does not compile because some of its imports point at wrong symbols: the scroll-to-bottom extension, ListUtils and ToastHelper. The adapter should build again, scroll all the way to the real bottom of the chat, and leave its body code alone.

Right now the adapter imports com.melnobex.qifo.exts.scrollToBottom, listutils.ListUtils and toast.ToastHelper. Those imports probably no longer match what the project provides, so the build breaks here. The helper that actually exists is scrollToRealBottom in the same exts package. ListUtils lives under util, and the toast helper is ToastUtils in the toast package.

I don't want to rename every call site in the adapter body. Instead I'll alias the imports: scrollToRealBottom as scrollToBottom, and ToastUtils as ToastHelper, so existing calls stay as they are. The sibling adapters and activities are getting the same scrollToBottom alias, so the whole codebase stays consistent. One risk remains. If ToastUtils or scrollToRealBottom has different method signatures or receivers, the aliased calls will still fail to compile, so I'll check each usage. A build plus a quick check that new messages scroll fully into view is the test.